On the platform invoice creation screen, a tax rate that is not a whole number, such as "6.5", crashes the app when the user submits. Only an empty rate is checked today. Invalid input should be rejected with the same prompt as an empty rate, and no invoice should be created.

Right now the submit handler in GasPlatInvoiceCreateActivity checks only whether the tax rate is empty. It then sets the invoice type and calls Integer.parseInt on viewModel.taxRate.getValue(). Anything that is not an integer, such as "6.5", makes parseInt throw a NumberFormatException. Nothing catches it, so the activity crashes instead of telling the user what is wrong. The existing comment already notes this gap.

I plan to wrap the parse in a try/catch for NumberFormatException. In the catch I show the same "请输入发票税率" toast as the empty case and return before presenter.createPlatInvoice runs. Reusing that prompt means no new string and keeps one message for a bad rate. I am not adding input filtering on the field, because that would mean touching the layout or view model. The invoice type is still set on the data before the parse, which does no harm since creation is skipped. A test should check that "6.5" or letters show the toast and never call createPlatInvoice, and that a valid integer still goes through.